The dependency-injection component interface no longer compiles: two of its three FaqFragment inject overloads name their parameter types through packages that do not resolve. All three overloads need to point at the real classes so the app builds and each fragment still gets its injection.

ComponentInjector declares three inject overloads for classes that share the simple name FaqFragment. The one from app.faq.ui is probably referenced through an import, since CyberRedeemFragment imports app.faq.ui.FaqFragment. The other two are written fully qualified as app.faq.FaqFragment and app.faq2.FaqFragment, but those classes live in the faq and faq2 packages. The qualified names fail to resolve, and the interface fails to compile. The fix is to qualify them as faq.FaqFragment and faq2.FaqFragment. I also need to update the Javadoc that lists the three packages, so it doesn't repeat the wrong names.

I keep the fully qualified form rather than switching to imports. Java has no import aliases, and as the existing comment notes, using unqualified simple names for these types would be ambiguous and fail to compile. Any call site that qualifies app.faq.FaqFragment or app.faq2.FaqFragment still needs a check. The test is that the project compiles, and that a fragment from each of the three packages calling inject(this) reaches its own overload and gets its injected fields populated.